A few small bugs in the request approval screen need fixing. When content is ready, the screen keeps showing its loading state. The emoji counter misses an emoji at the very end of the text. When a picked image's column cannot be found in the content resolver query, reading it can crash. The screen should show its content, count every emoji, and skip the read in that case.

Right now `showContent()` calls `emptyView.showLoading()`, so anything that asks for the content state gets a spinner instead. That is a plain mix-up, and the fix is `emptyView.showContent()`. In `countEmojis`, both `EmojiCompat.process` and `getSpans` get `length - 1` as the end. Both treat the end as exclusive, so the last character is never covered. An emoji at the end of the string, or a message that is only one emoji, is probably not counted. Passing `length` as the end fixes both calls. An empty string then gives a range of 0 to 0 rather than an end of -1, which seems more sensible. I still need to check that `process` accepts it.

In the image picker path, `getColumnIndex` returns -1 when the column is missing. The `?: 0` fallback only handles a null cursor, so -1 goes straight to `getString` and fails. Falling back to 0 would quietly read the wrong column anyway. Skipping the read when the index is null or negative is the safer choice. The value is not used afterwards, so nothing else changes. Tests should cover a trailing emoji, a single-emoji string, an empty string, and a cursor that has no matching column.